The wallpaper list screen shows the title passed in the launching intent's "title" extra only when its sections load. If they never load, or load later, the screen shows the wrong title. The title should be set as soon as the screen is created.

WallpaperListActivity extends HomeActivity and sets its title from the intent's "title" extra inside loadSections(). That method's job is to build a SectionList from the serialized "wallpapers" list. Tying the title to section loading is fragile. It runs only when loadSections() is called, which is probably on some HomeActivity path I still need to check, possibly off the main thread or repeatedly. Until then the activity shows whatever default title it inherits.

I'll override onCreate(Bundle), call super first so HomeActivity finishes its setup, and then call setTitle from the extra. The title stays put even if loadSections() is called more than once. I'm not touching the section-building code. If the extra is missing, setTitle gets null, just as it does now. A test should start the activity with a "title" extra and check that getTitle() matches right after creation, before any sections load.